Deleting past events from the device also drops tables that belong to other events. This happens whenever another event's cleaned code contains the deleted event's code, as FAEM260 contains FAEM26. Removing one event should only remove that event's own tables, and leave every other event's data intact.

Today removeEventData cleans the meeting code by stripping hyphens and spaces. It selects every table from sqlite_master whose name matches LIKE '%code%', then drops every match except names containing "Notes_". That is a substring match. A table such as Session_FAEM260 belongs to a different event, yet it matches FAEM26 and is dropped along with the right ones. I could try to tighten the LIKE pattern, but LIKE also treats '_' as a wildcard, so that is fiddly. Instead I keep the broad query as a prefilter and check each name in Java. I take everything after the first '_', which removes the prefix such as "Session_". I drop the table only if that remainder equals the cleaned code or starts with the code followed by "_". The second case covers tables keyed by code plus a user id. The notes exclusion stays as it is.

The existing OrganisationTest case for deleting past events needs to pin this down. Before pressing the delete button, it should create a Session_FAEM260 table in the events database. After deletion, it should assert that eventTables for FAEM26 returns only that table, so the event's own tables are gone and the neighbour's table survives.